Code throughout the project reaches city components through bare array indices such as city.components[10] for the demand component. These magic numbers are hard to read and easy to get wrong. Lookups should use named slot identifiers so each access says which component it means.

Today DemandLoader's save path casts city.components[10] to DefaultDemand, and a comment notes that demand is expected in slot 10. The same literal index appears in HappinessWorker, DefaultManagement, the sidebar, the debug layer and RCICityInfo. Other slots are also used as bare numbers: 0 for budget, 1 for date, 2 for influence, 3 for management and 6 for catastrophe. A reader has to know the layout by heart, and a slip in one of these literals goes unnoticed until a ClassCastException at runtime. The remedy is named constants on CityComponent, used as TYPE_DEMAND, TYPE_DATE and so on.

I am keeping the array lookup and the casts as they are rather than adding typed getters on City. That way behaviour does not change and each call site only swaps the literal for a name. Most files need the CityComponent import. The constants must equal the old indices exactly: TYPE_DEMAND must be 10, and likewise for the others. A simple test should assert those values, and a second test should check that the demand loader still writes the same "demands" output. Some sites, like components[9] for people in HappinessWorker, probably remain to be converted later.